Error-text lookup is split across several overlapping utility helpers (ResultCodeHelper, ErrorMessages, StringUtil/StringUtils, Encoder), and callers reach for different ones. The utilities should be consolidated so every screen fetches result-code messages one consistent, clearly named way, with the same messages shown as today.

Today this retrieve-password screen turns result codes into local text with ErrorMessages.getMessage in two places. For "-2" it shows a short toast and returns true. For "7155" it shows a long toast, and any other code there is still marked handled without a message. The consolidation renames the lookup to ErrorMessages.getErrorMessage, which better describes what it returns and stays clear once ResultCodeHelper's callers move onto ErrorMessages too. I'm renaming rather than adding an alias so the older names can probably be retired instead of lingering as duplicates.

Here only the two lookup calls change. The codes compared, the toast lengths, the early return for "-2" and the errHandled flag stay as they are. The same rename has to reach every other caller: the password-validation screen, the download controller, the register handlers and WLanSetMySecurity, while SetPassword moves from ResultCodeHelper.getMessage onto ErrorMessages.getErrorMessage. The rest of the project still needs a search for leftover getMessage calls before the build will compile. A test should confirm that the "-2" and "7155" paths show the same text as before.